Requests signed by the request-signing interceptor (kind 0) are supposed to carry the app's distribution channel. Today that value is never set at startup, so requests probably go out with an empty or missing channel. The channel should be set from the first request onward, so the server can attribute traffic correctly.

In MyApplication's startup path, MMKV.initialize(this) runs right after the logger and toast context are set up, and the Handlers are created next. Nothing at this point writes the channel into MMKV. The signer for interceptor kind 0 probably reads "channel" from the default MMKV instance, so until something else stores it, that read comes back empty. The fix is to compute the channel once with AppUtils.getChannel(this) and encode it under "channel" straight after MMKV is initialized, before any network code can run. Putting it in Application.onCreate guarantees the ordering, which would be harder to ensure if it were written lazily from an activity.

I still need to check that the interceptor reads this exact key from defaultMMKV(). I also need to see what getChannel returns when channel metadata is absent. Overwriting the value on every launch is deliberate, so a reinstall under a different channel refreshes it. A test should assert that after onCreate the stored "channel" equals getChannel's result, and that a signed request includes it.